ProductImagesAdapter in the myapplication module still builds against the old support-library annotations and the old component packages. That means the old imageloader, the adapter-package RecyclerViewHolder and a module-local BaseRecyclerAdapter. The rest of the app has already moved to AndroidX and to the shared ImageLoader, RecyclerViewHolder and BaseRecyclerAdapter under the application and recyclerview packages. This adapter should compile against those same shared classes so there is one image-loading path and one holder/adapter base. Its behaviour should stay the same: per-position size caching and a square placeholder until the real size is known.

Right now the adapter imports android.support.annotation.Nullable, com.qualedex.component.imageloader.ImageLoader, com.qualedex.component.widget.adapter.RecyclerViewHolder and a BaseRecyclerAdapter from myapplication's own ui.adapter.base package. In loadImage it captures holder.getItemPosition() as the key into imageSizes. When a size is already cached it calls ImageLoader.displayImage with itemSize for both dimensions and R.drawable.global_default. Other adapters have already been pointed at com.qualedex.application.util.ImageLoader, whose entry point is load. The shared RecyclerViewHolder in com.qualedex.component.widget.recyclerview exposes getDataPosition, and it has no getItemPosition. So this file has to follow those new types or it stops compiling once the old ones go away.

The move is mostly mechanical. I swap the imports to androidx.annotation.Nullable, the shared ImageLoader, the recyclerview RecyclerViewHolder and com.qualedex.application.ui.base.BaseRecyclerAdapter. Then I rename displayImage to load, keeping the same argument order: context, view, url, width, height, placeholder. I should check that the shared loader really has a six-argument overload in that order. The product-images adapter elsewhere calls it that way, which suggests it does. I am not adding a shim that keeps the old names, because every other caller is moving to load and a shim would just keep two APIs alive.

The position needs care. getDataPosition returns the index in the data list with headers not counted, and it is set at bind time. The comment about capturing the position at bind time still holds, since the value goes into a final local before the Glide callback runs. If this adapter ever has a header, keys could shift compared with the old getItemPosition, depending on what that returned; I should confirm. A test should pin down that a size stored for data index N is reused when N is rebound, and that the placeholder square is used while the size is unknown.